The root content code, which picks a window size class from the screen width and wraps the app in a themed surface, calls Compose, Material 3 and Kotlin through short, unclear package names such as f0, f4, i0, m7 and y7, plus helper classes like Surfaces and LayoutModifiers. It is hard to read and does not line up with the real library classes the rest of the app now uses. It should call the actual AndroidX Compose, Material 3 window-size-class and Kotlin standard types directly, with unchanged behaviour: same breakpoints, same surface colour, same group keys.

Today ContentLambda is a Function2 with two kinds. Kind 0 opens a replaceable group with key 1049681926, reads screenWidthDp from the LocalConfiguration composition local and maps it to a WindowSizeClass. The comment gives the breakpoints: below 600 dp is Compact, 600 to 839 is Medium, 840 and up is Expanded. It closes the group and passes the class to AppScaffold.content. Kind 1 draws a full-size surface in the theme's surface colour, with sizeClassContent as its content. Both kinds skip when the low two bits of the changed flags equal 2 and the composer is skipping. None of that logic is wrong. The problem is the names: ColorScheme, WindowSizeClass, Composer, Unit and Function2 come from opaque packages, and the surface and fill modifier go through wrapper names that match no public API.

I am changing only the references. ColorScheme and its composition local come from androidx.compose.material3 (ColorSchemeKt.getLocalColorScheme(), reading getSurface() instead of a field). The surface becomes SurfaceKt.Surface, and the fill modifier comes from SizeKt. WindowSizeClass comes from the material3 windowsizeclass package, Composer from androidx.compose.runtime, and Unit and Function2 from kotlin. LocalConfiguration is reached through its getter, not a static field.

The group calls need care. The current pair is startReplaceableGroup plus endReplaceableGroup(false). The runtime's matching pair is startReplaceGroup and a no-argument endReplaceGroup. I keep key 1049681926, and I keep the surface call's flag values 12582918 and 122 exactly, since they describe which arguments changed and which are defaulted. Changing them would silently shift change tracking or defaults.

The other files in the same migration are moving the same way. ThemeEffect now uses androidx.activity edge-to-edge types and SnapshotStateKt.collectAsState, and ScreenComposable uses Composer and NavController directly. ContentLambdas, AppScaffold and the lambda references they hand around probably need the same treatment and still need a look so the types agree. A test should pin the size-class mapping at the edges (599, 600, 839 and 840 dp). It should also check that the root surface fills the window and takes the colour scheme's surface colour, and that the skip path still runs when nothing changed.